CardDetailsInjector, like its sibling activity injectors, wires injection through short, unclear type names rather than the standard AndroidX context-availability listener and Hilt's component-manager helpers. That makes it hard to read and maintain. It should reference those library types directly, with injection behaving exactly as before.

Right now addContextListener registers an anonymous c.b_2 whose a(Context) calls injectActivity. injectActivity checks injected34, sets it before injecting so a re-entrant call skips, then casts ke.e_2.a(this) to ke.c_2, calls p() to get a CardDetailsComponent, and injects the cast CardDetailsActivity. Those names say nothing about their role. I'll write out the fully qualified androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. Fully qualified names fit the file's existing inline style and avoid touching imports. Some sibling injectors import c.b_2, so their import goes too. The guard, flag ordering and component cast stay the same.

The overridden method is still a and the component getter is still p(). I still need to check that these match the methods on the real library types, or the listener may not compile or may never fire. The same rewrite applies across the other injectors. A test should confirm that injection runs exactly once when the context becomes available, and that a nested call is a no-op.